The variation screen's fragment is spread over several pieces that each declare VariationFragment in the same package, so they cannot all compile together. This piece holds a second, thinner setUpVariation and another copy of hideShowState. Its setUpVariation only wires listeners on an rdVariantLayout radio group, which the app's select_variation_view layout does not have. I want one buildable VariationFragment that keeps the fuller step-1 checkbox setup and a single step-state routine. This piece should stay out of the build, with a plain note saying why, so nobody compiles or edits it by mistake.

Right now this piece declares VariationFragment with its own setUpVariation and its own private hideShowState. hideShowState first shows a toast built from "msg" plus viewModel.addVariationStep. It then switches on the step. Step 1 shows the select-variation root and the step bar, hides the no-variation layout, the add-data view and the add-variation list, and resets line1, line2 and the two later step markers to their uncoloured drawables. Step 2 colours line1 and the second marker, shows the step bar and the add-variation list, bolds lbAddVariation, clears the other two labels' typefaces and makes lbAddData visible. Steps 3 and 4 share one branch that colours both connectors and markers and shows the SKU layout and add-data view. That branch hides the addition view, the add button, the thumbnail and the variation-type selector, and bolds lbAddData. Any other step value leaves the views as they are.

The need comes from the class being split. VariationFragment.kt is the piece that compiles, and it takes its setUpVariation from the fuller version in VariationFragment.7.kt, which builds the step-1 variant checkboxes inside select_variation_view's layoutCheckBox. The setUpVariation in this piece only sets listeners on an rdVariantLayout group, and the app's select_variation_view has no view by that name under any spelling, so this piece cannot be built against the current bindings. This piece's hideShowState is the part worth keeping, and it is being merged into VariationFragment.kt. Leaving a second copy here would give two definitions to keep in step, and any fix to the step indicator would have to be made twice.

So I am taking hideShowState out of this piece, adding a header comment that says the piece is left out of the build, and pointing to where its parts went. The other split pieces get the same kind of note, so the approach is consistent across them. I could instead rename rdVariantLayout uses to layoutCheckBox and keep this setUpVariation, but it does much less than the version already in VariationFragment.kt. Keeping both would also bring back the duplicate declaration. The imports here, including Typeface, View and CheckBox, can stay as they are, since the piece no longer compiles.

When merging hideShowState I need to watch a few things. The debug toast fires on every step change. Step 1 resets colours but does not reset the label typefaces, so going back from step 2 leaves lbAddVariation bold. Step 2 does not touch line2 or the third marker, so returning from step 3 keeps them coloured. Step 3 also leaves lbAddData's visibility alone. I am not defending these behaviours, and I will check whether the merged copy in VariationFragment.kt handles them. That is not something this piece decides.

Beyond this piece, I still need to check how it is actually kept out of compilation, probably through a source exclusion in the Gradle setup. Adding a comment alone does not stop the compiler from seeing a second VariationFragment. I also need to confirm that every call to hideShowState in VariationFragment.kt resolves to the merged copy.

A test should pin down the step routine as merged. For each of steps 1 to 4 it should check which of the select-variation, add-variation list and add-data views are visible, which step label is bold, and which connectors and markers use the coloured drawables. For an out-of-range step it should check that nothing changes. A build check should confirm there is only one VariationFragment class in the package.